Opening the follow-records screen without a customer id and pressing submit after typing content should not close the screen or file a record against no one. Today nothing guards this path, so a future change could break it unnoticed.

The existing test `openedWithACustomerIdShowsAndFilesForThatCustomer` only opens `FollowRecordsActivity` with "US0002", waits for the name, and files a record. Nothing exercises the screen when the "customerId" extra is null. In that case the submit handler probably either dereferences a missing id or files a record and finishes as if it had worked. The activity's submit path still needs a look to confirm which. The same gap exists in `HomeCheckingFillingActivityTest`, which gets the same kind of case, and `CustomerInfoActivity` now returns early instead of forcing a missing `userId`.

I am putting the null case at the start of the existing test rather than writing a new one, so it shares the same setup. It opens the screen with a null id, types "电话沟通" into `et_follow_records_content`, clicks `tv_follow_records_entry`, and asserts with `assertFalse` that the activity is not finishing. That needs the extra static import. The real customer flow that follows stays unchanged.